When labels are printed from a database with a start position other than 1, every page after the first starts at the wrong record. Records are skipped or repeated across pages. Each page should continue exactly where the previous page's labels ended, so serial labels come out in order.

Right now the page setup sets infoformat.manager.DBrownumber to (pageno-1) times the labels per sheet, where that count is reihenanzahl times spaltenanzahl. The calculation assumes every earlier page was full. With a start position greater than 1, the first sheet holds fewer labels. In the comment's example, start position 5 on a 24-label sheet fills 20 labels on page 1, so page 2 must begin at row 20, not 24. The old offset silently skipped the rows in between.

The per-page label counts are probably already held in infoformat.seitenarray. I want to sum the entries for the pages before pageno instead of multiplying the full sheet size. That stays correct if later pages are ever partial too. Page 1 sums nothing and keeps row 0. The existing reset to 0 after layout stays as it is.

A test should set start position 23 on a 24-label sheet with three records. It should check that there are two pages, that page 1 shows the first two records, and that page 2 starts with the third.